After a successful ID login, the app announces the login before the user's details are saved. Screens that react to that announcement by reading the "tongqu_user" preferences can still see the old or missing user. Those listeners should always see the newly logged-in user.

Right now, when loginBean.getCode() is 0, the login handler shows the success toast and posts LoginSuccessEvent right away. Only after that does it pull the data from loginBean, fill the editor for "tongqu_user" (including "userid"), and call editor.commit(). A subscriber that reads those preferences when the event reaches it can still get stale values. Whether that happens depends on which thread it runs on and how it is scheduled, so the failure is intermittent and hard to reproduce. I could make every subscriber fetch the user itself or carry the data inside the event. Moving the post to just after editor.commit() is simpler, and commit writes synchronously, so the values are stored once it returns.

Nothing else in this handler should change. The alias and sequence-number setup that comes after stays where it is. A test should log in with a new id and check that a LoginSuccessEvent subscriber reads that id from "tongqu_user", not the previous one.